The indoor mall map test only covers opening the map on a single shop, the way the merchant detail screen does, and routing within the first floor. The more common entry is the home screen's mall-navigation tile, which opens the map with no shop. From there a user browses shops by floor, jumps to another floor, taps a shop and asks for a route back to where they are. None of that is checked today, so breakage in the floor list, floor switching or cross-floor routing would go unnoticed. The test should walk that path instead.

The current test builds the indoor map activity with an intent carrying "form_detail" set to "mc" and the shop's name, floor and coordinates, as the merchant detail screen does. It waits for the F1 map to contain 城市书店 and asserts the floor is F1. It then taps that shop's marker and its bubble, and checks that the route runs from x 12.5 to x 20 and ends with "到达终点". Last, it checks one pixel near (16, 35) is red. So it only exercises a same-floor route from a shop that was preselected by the intent.

I want the test to start the way the home screen's mall-navigation tile does: a bare intent with just the action and no extras. The F1 map should still load and show 城市书店, so the first wait stays. I drop the explicit F1 floor assertion because no floor is requested any more. The useful part is everything after the map loads. The user switches to the shop list tab, finds a floor, uses its go-there control, and the map moves to that floor. Tapping a shop there then produces a route that crosses floors.

To drive this I select tab 0 on the MyTabBarWidget found by R.id.indoormap_tabbar. I reach the activity's "exlistview" field with the existing field helper instead of adding any accessor to the activity. The list fills asynchronously, so I wait until the adapter has more than one group. Then I find the group for "F5" through getKeylist. The first child of that group is a JSONArray whose index 1 should be 星光影城; checking it pins down the list's data shape. Rather than simulating a touch on the list, I ask the adapter for the group view, find R.id.myexlistview_groupview_navtext and call performClick. That goes through the same listener a user would trigger. I then wait until the map's floor is "F5" and 星光影城's shape exists, because the floor file loads in the background.

On F5 I tap the shop at location (40, 18). With no preselected marker I tap the shop's own point rather than half a marker above it. The bubble tap stays at one marker height plus 4 above the point, which is probably where the bubble appears after a shop tap. I should still check that tapping a bare shape really raises the bubble at that offset. The route assertions change to fit a cross-floor path: the first point is on F5 at x 40, and the last is on F1, where the user is, and still says "到达终点". I no longer assert the last point's x, since the destination is now the user's position rather than a fixed shop coordinate.

For the drawing check I render the route layer into a bitmap as before, but sample at location (60, 35). That should lie on F5's corridor segment toward the lift, so it must be red on the currently shown floor. If the route layer drew every floor's segments, a point on F5 would still be red. The risk is the opposite: if only F1 segments were drawn, the check fails, which is the behaviour I want to guard.

This needs three new imports for the widget types and ExpandableListView. The await, tap, hasShape and field helpers are reused unchanged. The controller teardown stays the same.